In the waiting-to-execute task list, tapping the track-chart icon on a pole row always seems to end in the "航线不可用" (route unavailable) toast. A row that has a usable route should instead open the track screen (com.telrevo.powerline.TrackActivity). Only rows without a route should show the toast. Right now crews cannot reach the flight track for poles that do have one.

The fragment test in WaiteExecuteFragmentTest loads two rows into the list. It taps the track chart icon on row 0 and expects the "航线不可用" toast. That test pins down the current behaviour: tapping the icon on row 0 ends in the toast. I want the handler to check whether the row has route data. If it does, it starts the track activity, com.telrevo.powerline.TrackActivity, referenced by name. If it does not, it keeps the toast. The fixture probably needs row 0 to carry a route and row 1 to lack one, so the fixture data in the helper or the test setup likely changes along with the fragment and adapter code.

The test should check both branches. Tapping row 0 must launch TrackActivity, so I'll wrap the tap in the test's opens helper and compare the started component's class name. Tapping row 1 must still give the toast. The edge case to watch is a route field that is present but empty; it should count as unavailable. While I'm in this test, I'll also swap the assertEquals(true, …) check on the cached poleType for assertTrue, because that reads more clearly.